CoordUtil exposes each string lookup twice. text duplicates getText, labelText duplicates getLabel, and tableText duplicates indexedText. Each pair reads the same table and carries a doc comment that only says so. Ui uses the alias names nearly everywhere, while other code uses the canonical ones. A reader has to check each time that both names really do the same thing. I want a single name per lookup, used consistently by Ui and CoordUtil itself, so there is one obvious way to fetch a string. No text, position or behaviour on screen should change.

CoordUtil has three pairs of public static methods with identical bodies. text(id) and getText(id) both return keyedText("t" + id). labelText(id) and getLabel(id) both return keyedText("l" + id). tableText(id, index) and indexedText(id, index) both return part(keyedText("t" + id), index). The only documentation on the aliases is "The same table as …" or, for tableText, "The same entries as indexedText." Ui calls the aliases throughout. That covers the header labels for states 510, 900, 1450 and 1490, the settings rows for sound and speed, the menu item labels, the shop screen with its item names and points line, the stat labels in the panel, and the group headings drawn from tableText(25, 0) and tableText(25, 1). CoordUtil also calls text(188) internally for the box title.

Nothing is broken. The problem is that two names for one lookup suggest a difference that does not exist. Someone reading Ui next to code that uses getText has to open CoordUtil to confirm the two match. The aliases also make any later change to a lookup riskier, because only one of the pair might get edited. I want to delete one name from each pair and point every caller at the survivor.

I'm keeping getText, getLabel and indexedText. Their names say what they do: indexedText takes an index into a split entry, and getLabel follows the same pattern as getText. text and labelText are vaguer, and tableText hides that it reads the same "t" table as getText. I could keep the aliases and mark them deprecated, but that only postpones the cleanup. The callers I know of are in Ui plus one call inside CoordUtil, so a direct rename is small. Turning the aliases into delegating one-liners would still leave two names, which is the thing I want gone.

The substitution is mechanical: text becomes getText, labelText becomes getLabel, tableText becomes indexedText. Every argument stays as it is, including the computed ones such as getLabel(31 + GameController.slotIndex) for the slot name and indexedText(69, n).toLowerCase() for the stat labels. The map must not cross: a labelText call must become getLabel, not getText, because the prefixes differ ("l" versus "t"). The same goes for the two-argument tableText calls. Mapping them to getText would drop the index, and the code would not compile. commandText is a separate lookup and stays as it is. The call inside CoordUtil, text(188), also has to become getText(188), or removing text breaks that file.

Beyond those two files, I still need to search the rest of the project for text(, labelText( and tableText( on CoordUtil. Other classes probably use them too, and any such call site needs the same rename before the aliases are deleted. A full build will catch anything I miss, since the old names will no longer exist.

A test should pin down that the rendered strings are unchanged. For a sample of ids, getText, getLabel and indexedText should return the same values the aliases did. Useful samples are 179, 224 and 203 for text, 29, 72 and 76 for labels, and (25, 0), (25, 1) and (69, 3) for indexed entries. A rendering check on the settings, shop and stat screens would confirm that labels and headings draw identically, especially the lowercase stat names and the group headings.